The pulsing "ready to collect" animations on reward medals keep running after the rewards screen's view is torn down. They also pile up when a list item is re-bound. The result is leaked animators that still touch views that are gone or recycled. Animations should stop with the view, and a re-bound item should hold only its current animation.

Right now, when a medal item is bound, any ValueAnimator stored in medalName's tag gets cancelled. But it stays in the fragment's animators collection, and the tag still points at it. So every re-bind leaves a cancelled animator in that collection, and the tag keeps a stale reference. Separately, the fragment never calls stopAnimatingReadyToCollectReward when its view goes away. Any animators still running after onDestroyView keep updating detached views and keep those views referenced.

I plan to override onDestroyView to call stopAnimatingReadyToCollectReward before super. That ties cleanup to the view lifecycle rather than onDestroy, since the views die first. In the bind path, after cancelling, I remove the animator from animators and clear the tag. The null check on animators is there because it may be unset at that point. A test should check that animators is empty after destroy and that re-binding a view leaves one entry per view.